The video title input screen contains a method called isValidText that returns true when the text contains a character outside the allowed ranges. Its caller treats true as "reject this input". A reader naturally expects the opposite meaning, so the name inverts what the check does. The watcher's flag mRealTime also says nothing about its purpose. I want these renamed so the names match the behaviour. Emoji blocking must keep working exactly as it does now, and only readability should change, so the next person editing this code doesn't misread the condition.

Right now the TextWatcher on titleInput saves the previous text in beforeTextChanged. In onTextChanged it checks any change that grows the text by two or more characters, testing the newly added span with isValidText. If that returns true, it shows the "不支持输入Emoji表情符号" toast, sets mRealTime, and restores beforeString through setText. The onTextChanged call that setText triggers sees the flag and clears it instead of checking again. isValidText loops over the characters and, per its doc comment, reports true as soon as one falls outside the allowed set, including either half of a surrogate pair. So it really answers "does this contain an invalid char?", which is the reverse of what its name suggests.

I'll rename the method to containsInvalidChar. That describes the true result directly, and the condition in onTextChanged then reads correctly. I considered flipping the return value so that isValidText means "valid". That would change semantics for any other caller of this public static method, and callers elsewhere in the project still need a search before I assume there are none. A pure rename keeps the logic identical. The mRealTime flag becomes restoring, because it marks exactly the one callback caused by the programmatic restore. The explanatory comment above the watcher names both identifiers and needs the same update. I'm leaving the unused index local in beforeTextChanged alone, since that's a separate cleanup.

Behaviour must not change. Only growth of two or more characters is checked, and a single added character still passes. A test should confirm that inserting an emoji surrogate pair restores the prior text and shows the toast. It should also confirm that ordinary two-character text is kept, and that the character after the restore is accepted normally.